When the server refuses the sign-in, the chat handler retries immediately. With the same credentials it is refused again, so the app loops through rejected logins for as long as it is started and online. Once the user supplies corrected credentials and start is called again, nothing happens because the handler is already started. A refused sign-in should not be retried right away. It should be retried when new credentials arrive or when connectivity comes back. Separately, two database lookups leave their cursors open, leaking resources on every call, and should release them.

Right now handleConnectionStatus puts AUTHENTICATION_ERROR in the same group as NOT_CONNECTED and CONNECTING_FAILED. That group maps to the NOT_CONNECTED action and calls openConnection() straight away whenever the handler is started and the network is up. The network check stops an offline device from spinning, but it does nothing for a refused login. The server gives the same answer every time, so a device that is online with bad credentials keeps opening connections that end in AUTHENTICATION_ERROR, and each one triggers the next. The comment there even says "These three states retry at once", which is exactly the behaviour that is wrong for this state.

I want AUTHENTICATION_ERROR taken out of the retry-at-once group. Dropping it into the CONNECTION_CLOSED_ERROR branch looks like the right home. That branch already reports NOT_CONNECTED and calls resetInvalidDBFlags() without an immediate openConnection(), so a refused sign-in gets the same UI signal it had before, just without the loop. I'll write a comment there explaining why it is not retried at once, and change the remaining comment to say "two states".

Stopping the loop also means a refused sign-in would never be retried at all, so I need real triggers. The first is fresh credentials. start() is guarded by hasStarted, so a second call does nothing today, and that idempotence matters: receivers must not be registered twice and a second connection must not be opened. I'll keep the guard. I'll add an else branch that calls openConnection() only when the current status is AUTHENTICATION_ERROR. On that path the receivers stay single, and a healthy or connecting session is never disturbed. This assumes the caller stores the new credentials before calling start(), which the callers probably already do; that still needs a look. The javadoc on start() should say this.

The second trigger is connectivity. networkReceiver reconnects on CONNECTIVITY_ACTION only when the status is CONNECTING_FAILED. I'll read the status once into a local and also accept AUTHENTICATION_ERROR. The log line will print the actual status, and the "do nothing" message will no longer name one specific state. The javadoc on the receiver and the comment above RECONNECTING_FAILED both list the states the broadcast handles, so both need updating to stay accurate.

The cursor leaks are simple to fix. In the method that checks a participant against getUsernameAndAvatar, the cursor is never closed, and the code has two paths: the empty-or-null branch and the row-compare branch. A single null-checked close after the if/else covers both, and the early return for a null contact happens before the cursor exists. In resendMessage, the columns are copied into locals before the switch, so I can close the cursor right after the last getString and before any resend work. The comments that currently say the cursors are not closed have to change.

Tests should pin down several things. With the status at AUTHENTICATION_ERROR, handleConnectionStatus returns the NOT_CONNECTED action and does not call openConnection(). NOT_CONNECTED and CONNECTING_FAILED still reconnect when started and online. A second start() opens a connection only in AUTHENTICATION_ERROR and never registers receivers again. A connectivity broadcast with the network up reconnects from CONNECTING_FAILED and AUTHENTICATION_ERROR, and from no other state. Both cursors end up closed on every path, including when the username lookup returns an empty cursor.